Achievement unlocks are triggered with bare numeric indices such as 0, 3 and 4, so nobody can tell at the call site which achievement fires. Each call should say by name which achievement it unlocks, so the calls are readable and can't quietly point at the wrong achievement.

In Bar, three places call AchievementManager.unlock with a literal int. In the happy-hour touch handler it passes 3 when happyHour's alpha is 1. In the kebab-sale path it passes 0 when kebabSold reaches 100 or more, and 4 when size is 250 or more. The same habit appears in Customer, which passes 2 for the dirty-restaurant case, and in PawnScene, which passes 1 when avaviableItems hits zero. Nothing at these sites ties a number to its meaning, so a wrong index would go unnoticed.

I plan to give AchievementManager named int constants: SOLD_100_KEBABS, PURCHASED_ALL_TUCKER_ITEMS, VERY_DIRTY, FIRST_HAPPY_HOUR and BIG_KEBAB. Each keeps the value its call site uses today, so unlock(int) and any stored indices stay as they are. An enum would be tidier, but it would mean changing unlock's signature and probably whatever persists the unlock state, which is more than this needs. The main risk is a constant mapped to the wrong number. A test should check that each constant still equals 0 through 4 as used now. Any other callers of unlock still need a look.